In GameController, the parameters of playClip and onMouseEvent are named i, j, k, i1 and flag. A reader can only learn what each one means from the comments inside the methods. These methods are entry points for sound playback and menu input. Their parameters should carry descriptive names so that callers and maintainers understand them at a glance, and behaviour must stay exactly the same.

In playClip, the int is a volume, where -1 means the clip keeps its current volume, and the boolean decides between start(1) for looping and start(0) for a single play. In onMouseEvent, the first int is an event id that the switch checks against 2 and 6. The next two ints are passed to menuManager.onMouseEvent as coordinates, so I name them x and y. The fourth int is never read, and I can't pin down its meaning from here. I'll call it transform, with some caution.

This is a rename only. The comparisons, the -1 sentinel, the start arguments and the true/false values sent to the menu stay as they are. Java parameter names are not part of a method signature, so callers and any overrides need no changes. The comments already explain the semantics, so I keep them as they are. Existing tests should still pass unchanged. At most I would add a test checking that event 2 and event 6 forward the same coordinates to the menu manager with false and true respectively.